When a signature delta lists deletions for a package, under either app signatures or dex signatures, the stored malware map does not change. The deleted signatures stay in the package's categories, and the package is only dropped if its list was already empty. Deletions should remove those signatures, drop any category left with no signatures, and drop the package once nothing remains, so that removed signatures stop matching.

Right now both deletion loops look up `sigFileObj.malwareMap[pkg.key]`. If the list is empty they remove the key; otherwise they write back `it.toMutableList()`, which is the same contents. `pkg.value`, the signatures to delete, is never used, so deletions do nothing except clear out packages that were already empty.

My fix is to filter each package's category list. For each category I call `removeAll(pkg.value)` on `sigList` in the apps branch and on `dexSigList` in the dex branch. I drop the category only if something was actually removed and both lists are now empty. If nothing matched, `removeAll` returns false and the category stays, even if it was already empty, since this delta didn't touch it. The package key goes away when no categories remain, and otherwise gets the filtered list. Mutating inside the filter predicate is a bit unusual, but it keeps each branch in one pass. Tests should check these cases: removing some signatures keeps the category, removing the last one drops it, a category with dex signatures left survives an app deletion, and a package with no categories left is removed from the map.